The CFD prices test only checks that the adapter holds at least five rows. It never checks that the list is actually visible on screen beneath the market header and tabs. A layout that hides or squashes the list would still pass. The test should prove the rows are really drawn.

Today CfdPricesTest opens the market fragment, taps tab4 and waits until rvCFDRate holds at least five CFDRateObject rows. It then compares them against the server's cfdprice_u8.csv. That only proves the data reached the adapter. Nothing asserts that the RecyclerView is shown, that it has laid out children with real height, or that it sits below tabMenu rather than under it. The sibling market tests for news, calendar and rates have the same gap, so I'm closing it in all of them with one shared helper. I'm placing it in NewsListAndArticleTest as a package-private rowsShown and calling it here right after the row-count wait.

On the default Robolectric screen, the market header probably takes most of the height and leaves the list no room. A real visibility check would then fail for the wrong reason. So I'm pinning a tall screen with the w360dp-h1600dp qualifier, the same as the other market tests. The assertion waits up to 5000 ms via AppRun.idleUntil. It requires that the list is shown, its first child has nonzero height, and its top is at or below the bottom of the tabs. On failure it reports AppRun.describe(main).